The onboarding premium screen's presenter never receives its dependencies. Its repository and event tracker are `lateinit` fields that nothing fills in, so the load in `onCreate` crashes with `UninitializedPropertyAccessException`. The presenter should get both dependencies from the network client component before loading, like other presenters.

Right now `inject()` calls a generic `inject(this)` on the client from `NetworkClientFactory.instance.createClient()`. Neither `onboardingRepository` nor `eventTracker` carries `@Inject`, so even if that call resolves, the component has no members to fill. The comment on the fields says they have to be set before `onCreate` loads. Without that, the first read throws. The component is moving to a separate, named method per target: `injectOnboardingSubjectPresenter`, `injectLearnTrayWidget`, `injectBadgesPresenter` and others. So a shared overloaded `inject` probably no longer matches anything for this class.

My fix has two parts. I mark both fields with `@Inject` using `javax.inject.Inject`. I also call a dedicated `injectOnboardingPremiumPresenter(this)`. I still need to confirm that method is declared on the component, and that `OnboardingRepository` and `ExamSubjectResultHandler` can be provided there. A test should create the presenter, run `inject()` followed by `onCreate()`, and check that both fields are initialized with no exception.